The meeting view model exposes its collaborators under vague names. `relateHelper` covers privacy, forwarding, renaming, member counts, mic permissions and sharing links, and `inviteHelper` answers questions about who is sharing the screen or a file. Neither name says what the object does, so the dialog code is hard to read. The accessors should be renamed to describe their real responsibilities, with all callers updated and behaviour unchanged.

The privacy dialog wires four items to `meetingViewModel.relateHelper`. The "look all" and "look link" items call `setPrivacy(true)` and `setPrivacy(false)`. The forward item calls `toggleForward()`, and the apply item calls `toggleDisplayConnect()`. The forward switch itself is driven by the `requestState` observer, not by the click. This collaborator is renamed on the view model to `userListPresenter`, and the old share-related helper becomes `shareManager`. That probably matches what the objects already do: one manages the user list and its settings, the other tracks screen and file sharing. I am renaming the accessors rather than adding forwarding aliases, so that both names do not linger for the same object.

Every call site has to follow. That includes the setting, title, ban-post, live attendee, live share and attendee action dialogs, plus any comments that mention `relateHelper`. Call signatures and arguments stay as they are, so the click handlers and observers behave exactly as before. Call sites in other files may still need a look. Tests should confirm that each privacy item still reaches the same method with the same boolean. They should also check that the forward toggle still updates only through `requestState`, and that the code compiles with no leftover references to the old names.